The About screen is built on an unclear base class, x0.r_2, and uses equally unclear short hooks and fields: p, s0, t0, r0, C, D, y, z(), j0() and F(). That makes the screen hard to read and hard to maintain next to the other preference screens, which are being moved to the standard AndroidX preference API.

The About screen should behave exactly as it does now:
- "contact_developers" opens the developer contact.
- A preference that carries an intent launches that intent.
- Values go through the app's PreferenceListener.
- The "app_info" entry shows the app name followed by " (3.2.0)".

It should be written against the documented AndroidX API.

AboutFragment extends x0.r_2, and its hooks only make sense by position. p handles preference clicks: it switches on preference.C, starts preference.D if that is set, and otherwise falls through to super.p. s0 inflates R.xml.about through t0 and installs a PreferenceListener by assigning m0.d. It then looks up "app_info" with r0 and sets field y by hand, calling i() only when TextUtils.equals reports a difference. SettingsFragment is moving to PreferenceFragmentCompat in the same effort, so I am doing the same here:
- p becomes onPreferenceTreeClick.
- s0 becomes onCreatePreferences(Bundle, String).
- The field accesses become getKey(), getIntent() and findPreference.
- Resources come from getResources().

I am replacing the manual equality check and refresh with pref.setTitle. AndroidX setTitle already skips the update when the text is unchanged, so the hand-written guard and the TextUtils import are no longer needed. I will also fix the comment, which currently says "summary" although the code sets the title.

I am dropping the bare AppConfig.config.getClass() and AppConfig.getSettings().getClass() calls. Neither produces a value that is used, so the AppConfig import goes too. The listener is installed through getPreferenceManager().setPreferenceDataStore. I still need to confirm that PreferenceListener is actually a PreferenceDataStore. The contact call becomes DeveloperContact.contactDevelopers(getActivity()), so DeveloperContact probably needs that method name, and I still need to check it. For starting intents I use requireActivity().

On edge cases: a preference with a null key, or a detached fragment where requireActivity throws, both still end in the existing catch, which prints the stack trace and returns true. getActivity() could pass null to the contact helper, and I should check how that helper handles null.

Tests should cover these behaviours:
- Clicking "contact_developers" returns true and triggers the contact flow.
- A preference with an intent starts it and returns true.
- Any other preference falls through to the superclass.
- After creation, "app_info" shows the app name plus " (3.2.0)" as its title.
- The preference manager's data store is a PreferenceListener.